The app list adapter's fields and constructor parameters have names that don't match what they hold. The value passed on as a tile margin is called an icon size. The theme colour string is called "extra". The typeface parameter is called "openFont". Readers are misled about what the adapter passes to the tile builder. Rename them so the code says what it does, with no change in behaviour.

In AppListAdapter, the constructor stores columnWidth/60 (integer division) in a field called iconSize. getView hands that field to LauncherUtils.createTileLayout in the position where it probably acts as a margin. The String field "extra" goes to the same call and is, I'm fairly sure, the theme colour. The constructor also takes a Typeface named openFont and assigns it to this.typeface. None of these names says what the value is. I'll rename them to margin, themeColor and typeface. I'll keep the existing comment about integer division and the 720 and under-60 examples, because the arithmetic stays the same.

This is a rename only. The field types, the constructor signature types and the argument order passed to createTileLayout all stay as they are, so callers need no change. I should still check createTileLayout's own parameter names to confirm that margin and themeColor match its meaning. In the same spirit, AnalogClockView's getSecondsInDegree, which returns all three hand angles, becomes getHandAngles, and its callers update with it. A test should confirm that a width of 720 still yields 12 and that tile output is unchanged.